Connection-handling code in the download thread, and in the related Bluetooth, socket and file code, is cluttered with redundant upcasts to Connection, InputConnection, OutputConnection and MIDlet, plus the imports they need. The casts hide what the code actually does. The behaviour must stay exactly the same.

In WatekPobierania, the connection is stored as an HttpConnection straight after Connector.open. Even so, the code casts it to InputConnection to call openInputStream and to Connection to call close. HttpConnection already inherits both methods through its interface hierarchy, so these upcasts do nothing at compile time or at run time. The only thing they achieve is forcing the imports of javax.microedition.io.Connection and InputConnection. I'm calling the methods directly on pol and dropping those two imports.

The cast that matters is the downcast to HttpConnection on Connector.open. It stays, together with its comment about a failing cast, because it does real work. The order in the cleanup block stays as it is: pol is closed before in.

The same pattern exists in SerwerBT and MenadzerPlikow, the socket receiver carries the same imports without any casts, and SerwerBT and Parser have redundant int casts on char literals, so I'm tidying those files in the same pass. Probably nothing new needs testing. It is enough that the code still compiles against the MIDP/CLDC APIs and that downloads open, read and close as before.